The ServiceInit classes that register UriAnnotationInit implementations under IUriAnnotationInit use an entry point and a registration call whose names (a and ServiceLoader.e) say nothing about what they do. They should read clearly and consistently across every such class, without changing which class gets registered.

Each ServiceInit class has one static method, a(), which calls ServiceLoader.e with four arguments: the IUriAnnotationInit interface, a fully qualified class name string, the matching class literal, and false. The names a and e are unclear, so anyone reading or debugging registration has to work out what they mean. I plan to rename the entry point to init() and the registration call to ServiceLoader.put. The arguments stay exactly the same, including the false flag and the key string, which must still match the imported class name character for character. I am doing a plain rename rather than restructuring the registration, because the behaviour is already correct.

The rename has to be applied to every ServiceInit class at the same time, not just this one. ServiceLoader itself probably needs to expose put with the same (Class, String, Class, boolean) signature. Whatever currently invokes a() on these classes, whether directly or by looking the method up by name, still needs a look and must switch to init(). If it does not, registration could silently stop happening. A test should run init() and check that looking up IUriAnnotationInit through the loader returns this UriAnnotationInit class under its full name.